Activity request codes are bare integer literals scattered across presenters and the feature manager. The edit-tab flow starts with 23, and each result handler has to repeat that number. The codes need single shared definitions so that callers and result handlers cannot drift apart.

Right now DefaultFeatureManager starts the edit activity with a literal 23, whatever code the caller passes. A comment warns that result handling must match on 23. TextTabAutofitFontPresenter does exactly that: its switch has case 23 to recreate the activity and case 25 to rerun the edit flow. Nothing ties these numbers together. If one side changes, the results stop matching without any error. The same pattern repeats for login (9), playlist login (26), metronome (3), tour (13, 21) and deep links (1).

I'll reference a shared constant from UgConstants for the edit code here and import that class. The sibling call sites and handlers switch to the matching names in the same pass. The constants go in one class, not as per-class fields, because the codes cross class boundaries, from the feature manager to the presenters. Because they are used as switch case labels, the edit constant has to be a compile-time constant. A test should check that the code DefaultFeatureManager starts with equals the one TextTabAutofitFontPresenter handles to recreate the activity. The fixed-code behaviour stays as it is. The comment still says 23 and probably needs updating to name the constant.